The search tab test stops once the search screen opens. It checks the search bar hint, the velvavio://search link and that the link resolves to SearchActivity. Nothing checks what happens after the user searches. A regression could break the main search flow unnoticed: the term not coming back to the tab, the product overview not opening, or the term not being kept as a recent search. The test should follow the whole flow. Type a term, submit it, see the product overview open on the search tab, then reopen the search screen and find the term under recent searches.

The current test launches the app through AppStart and selects the search tab on the BottomNavigationView. It checks that the hint text is visible, clicks `search_view_layout` and reads the started intent from `nextStartedActivity`. It asserts the velvavio://search data and that it resolves to SearchActivity, then builds that activity and checks the `searchTerm` field. The flow is half-covered. Everything after the user presses enter, which is the part that makes the tab useful, goes untested.

A result can only come back if the tab starts the search screen expecting one. So I read the request from `nextStartedActivityForResult` and keep its intent. Later I hand the result back with `receiveResult(request, RESULT_OK, result)` on the shadow of the main activity, which routes it to the caller the way the framework would. This also pins the contract that the launch is for a result. A plain `startActivity` would no longer satisfy the test. I build SearchActivity from a copy of the request, `Intent(request)`, so the original stays intact for the later `receiveResult` and for the second launch.

Submitting is a real key path. I set "tafel" in the field and dispatch an ACTION_DOWN for KEYCODE_ENTER. The search screen probably does some work off the main looper before it finishes, such as saving the recent term or a redirect lookup. A single idle is probably not enough, so I poll with a deadline: sleep briefly, idle the main looper, and stop once `isFinishing` is true or ten seconds have passed. After the loop I assert `isFinishing` outright, so a timeout fails clearly instead of hanging. I also assert the result code is RESULT_OK and take the result intent from the shadow.

After delivering the result I idle again. I look up the NavHostFragment under `nav_host_fragment` through the main activity's `supportFragmentManager`, which is why I cast the launched activity to FragmentActivity. Then I assert that its child fragment manager's primary navigation fragment is ProductOverviewFragment. No gateway is present under Robolectric, so the term's redirect lookup probably gets no answer. I expect the tab to fall back to the search page of the term, which still lands in the product overview. I will write that in the class comment so a later reader does not think a redirect is being exercised. Asserting only the fragment type, not its arguments, keeps the check robust to how the term is passed along.

For recent searches I launch a fresh SearchActivity from the same request and idle. I collect visible texts with `AppStart.visibleTexts` and require both the `search_recent` heading and "tafel" to appear. Both assertions pass the full text list as the failure message, so a miss shows what was on screen. Recent searches are probably persisted somewhere the second instance reads on start. If that store is asynchronous, the earlier polling until finish should already have let it complete. That is worth a look if the check proves flaky.

I fold the repeated `shadowOf(Looper.getMainLooper()).idle()` into a small `idle()` helper. I also rename the test to say it covers the whole path, from the search screen through the product overview for the term. Only this test changes. The new imports are Intent, KeyEvent, FragmentActivity, NavHostFragment and ProductOverviewFragment.